The scratch quiz's countdown misbehaves around the result dialogs and when the user leaves and returns. Opening a correct, wrong, time-up or won dialog goes through the pause path, so the quiz behaves as if it were backgrounded while it is still on screen. Coming back to the activity restarts a countdown that a dialog had stopped. The seconds display and the full time limit drift apart. Returning while offline can crash. Time-up only triggers one tick after the display shows 0. The speech engine and the correct-answer sound are never released, and a wrong-answer dialog stays open under the won dialog. The timer should follow what the user actually sees.

Today every result dialog (correct, won, time-up, wrong) calls onPause() directly to stop the countdown. The comment on onPause admits that this also lowers the live-user count, as if the activity had paused. onPause cancels the timer, but timerRunning is only set true in onTick and false in onFinish, so after a dialog stops the countdown the flag still reads true. onRestart then calls timer.start() unconditionally. That restarts the full timeLimitMillis while secondsLeft keeps its old value. It also brings back a countdown a dialog had stopped, so it can run out behind an open dialog. If timer was never assigned, as probably happens when no question loaded because the device was offline, the same call likely fails on a null field.

My fix is for each dialog to stop the countdown itself with timer.cancel() and to set timerRunning to false, instead of reusing a lifecycle callback. The other route the code suggests is a separate "dialog open" flag that onPause and onRestart would consult. But timerRunning already means "a countdown should be live", and clearing it is enough. loadNextQuestion starts the timer again, and onTick sets the flag back to true. The stale comment on onPause goes, and the comment in onTick changes: only the cancel() in onPause and onStop leaves the flag true.

onRestart then restarts only when timerRunning is true. In that case it sets secondsLeft back to 60 before timer.start(), because onTick decrements secondsLeft instead of deriving it from millisUntilFinished. Before the first question the flag is false, so an offline return no longer touches the timer. While a dialog is up, the flag is also false, so the countdown stays stopped until Next. The timeout check moves from secondsLeft == -1 to 0. Counting down from 60 by one per tick, the display reaches 0 on the last tick. Locking the answers and marking the correct option green should happen then, not one tick later at -1.

Some smaller leaks come along. The TextToSpeech created in onCreate is a local, so nothing ever shuts it down. I promote it to a field and shut it down in onDestroy, with a null check because the engine may not have been created. The correct-answer MediaPlayer is created on every correct answer and never released. Releasing it in a completion listener fixes that without cutting the sound short. In the wrong dialog's Next handler, the branch that calls showWonDialog leaves dialogWrong on screen, so I dismiss it first, as the other branch presumably does.

The image quiz activity has the same pattern: dialogs calling onPause, an unconditional onRestart, a -1 check and a local TTS. It needs the matching changes so the two screens behave alike. The foreground-flag comment there that mentions dialogs calling onPause should also be updated.

Tests should pin down two things. First, after some seconds of play, a pause, stop, restart, start and resume brings the countdown back from 60, so the next tick shows 59". Second, after a wrong answer opens its dialog, the same lifecycle round trip followed by more than 60 seconds still leaves the wrong dialog's title showing, not the time-up one. A separate test should run that lifecycle round trip with no active network and expect no crash.